The decimal input filter misbehaves in several ways. Typing "." or "0" as the first character is not handled as intended. Replacing a selected range validates the wrong resulting text. Accepted input seems to come back doubled or mangled. A value that cannot be parsed can crash the field. When two fields use different maximums, the last one created wins for both. Each field should enforce its own maximum and accept valid edits unchanged.

Today `filter` compares the string literals "." and "0" against `source`, which is a CharSequence. Most of the time that is probably not a String, so `equals` fails, and the leading-dot and leading-zero rules never fire. I'll compare against `sourceText` instead. The candidate value is built from `destText.substring(dstart, …)`, which keeps the replaced text. When a selection is replaced, the result should be the prefix, then the source, then the text from `dend` onward. `Double.parseDouble` can throw on strings such as "." or an empty string, and nothing catches it. I'll catch `NumberFormatException` and reject the edit by returning `dest.subSequence(dstart, dend)`. On success the method currently returns the old span plus the source, which rewrites the input oddly. Returning null is the InputFilter convention for "accept as-is".

The bound is held in a static `maxValue`, so every instance shares the value from the last constructor call. I'm adding a per-instance final `limit` and checking against that. I'm leaving the static field assigned in case other code reads it, which still needs a look. Tests should cover: a leading "." becoming "0.", a leading "0" being rejected, replacing a selection, exceeding the limit, two filters with different limits, and a lone "." not throwing.